When the application shuts down, the screen manager only hides the current screen. The registered screens, the current widget and the FPS font stay alive, so native resources leak. Recreating the manager also leaks the previous font. Shutdown should release everything the manager holds.

Right now `dispose()` calls `hide()` on `mCurrentScreen` if there is one, and nothing else. Every screen in `mScreens` keeps its resources, and the `BitmapFont` in `fpsfont` is never freed. On top of that, `create()` always builds a new `fpsfont`. If `create()` runs more than once, which can probably happen on Android when the context is recreated, the old font is simply overwritten and its texture leaks.

In `dispose()`, after hiding the current screen, I will call `removeWidget()` to detach any active widget. Then I will dispose every screen in `mScreens.values()`, clear the map and null `mCurrentScreen`, so nothing still points at disposed objects. Last, I will dispose `fpsfont` and null it. In `create()`, I will dispose any existing font before making a new one. A null check covers the first launch. Nulling the font in `dispose()` stops a later `create()` from disposing it twice. I still need to confirm that `removeWidget()` is harmless when no widget is set. A test should check that every registered screen's `dispose()` is called exactly once, and that `create()` followed by `dispose()` and then `create()` again does not throw.